The VLAN area filter in the network full search behaves differently from the other text filters. Its value goes into the query with its original casing, while neighbouring fields such as DHCP service, owner and comments are lowercased. A pattern like "/^Camp/i" keeps its capital letter in the generated SQL. The VLAN area value should be lowercased before it enters the query, the same way as the other lower(...) fields.

The parameter map in Network_FS_Parameters puts each filter under a key. Most keys use the lower(...) form, for example "fs.FS_NetworkInfo.txt.lower(dhcp_service)", "…lower(owner)" and "…lower(comments)", and every one of those calls toLowerCase() on its value. The key "fs.FS_NetworkInfo.txt.lower(vlan_area)" is the odd one: it passes vlan_area unchanged. A user term with uppercase letters then reaches the SQL as typed, even though the key says the comparison is against lowercase data. That probably fails to match for plain LIKE-style terms. With a regex carrying the i flag it still matches, but the output is not consistent.

The fix is to call toLowerCase() on vlan_area, which is how the sibling entries already do it. vlan_area is probably defaulted to a non-null string like the others, but I should confirm that so the new call can't throw. The test for the network search builds a query with vlan_area("/^Camp/i"). Its expected fragment becomes REGEXP_LIKE(vlan_area, '^camp', 'i'), which pins down that the pattern body arrives lowercased while the regex flag is kept.